The base class our screens extend overrides Fragment lifecycle methods and calls Fragment, Activity and action bar methods through short, unclear names (v0, z0, X0, M0, T0, W0, F0, x1(), r(), F(), W()). Logging goes through an unclear n.a.a.a call. The class is hard to read, and it does not line up with the standard AndroidX Fragment and AppCompat API that the subclasses are moving to. It should use the normal lifecycle, context, activity and action bar calls, log through Timber, and keep all current behaviour. Subclasses also need simple hooks for handling back themselves, showing or hiding the toolbar, and clearing cached views.

Right now the class overrides methods called v0, z0, X0, M0, T0, W0 and F0. It reaches the host through x() and x1(), the context through r() and F(), and the support action bar through W(), with u, s and v on that action bar. The comments and the bodies make the intent clear. v0 is attach, because it stores the callbacks when the context implements NavigationCallbacks. z0 builds the animation, X0 runs once the view is created, M0 handles option items, T0 is resume and tracks the screen, W0 hides the keyboard on stop, and F0 is view teardown. So I can map every one to its real name: onAttach, onCreateAnimation, onViewCreated, onOptionsItemSelected, onResume, onStop and onDestroyView. The subclasses are being moved to the same names, for example in EditUserFieldFragment and CentersListFragment, so the base class has to match or their overrides won't line up.

For the context and activity calls I choose by nullability. Where the code loads an animation, hides the keyboard, tracks the screen or sets the title, it needs a live object, so I use requireContext() and requireActivity(). Where it casts to AppCompatActivity I use the nullable activity property. In setToolbarIcon the local val named activity would shadow that property, so I read this.activity. The other calls map directly: supportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHasOptionsMenu. The toolbar background reads the nullable context, the same as F() did. The unclear logging call becomes Timber.d with the same message.

Two helper calls change form. Setting up the animation listener now goes through AnimationListenerKt.listen instead of the extension with named arguments. Because the arguments lose their names, the start lambda has to come first and the end lambda second. The end lambda must still call onHideAnimationEnd before onShowAnimationChanged(false), as the comment says. Drawable lookup goes through ResourceProviders.drawables(this), which works because the fragment implements ContextProvider. I'd rather use these explicit forms than keep the extension imports, probably because that is how the helpers are meant to be reached from both Java and Kotlin subclasses. That needs a check.

On the callback interface, onNavigateUp becomes navigateBack, and notifyCallbacksBack calls the new name. Every activity that implements NavigationCallbacks has to be renamed too, or it stops compiling. I still need to find all of those implementers.

I'm also adding small hooks for subclasses, all with defaults that change nothing. onBackPressed() returns false by default, so a fragment can claim the back press when the host asks. setToolbarVisibility toggles the toolbar between VISIBLE and GONE and does nothing when there is no toolbar. clearCachedViews is an empty open method for subclasses that cache view lookups. The onDestroyView override still only calls super. I'm leaving some edge cases alone on purpose: nextAnim == 0 still returns null, a null title still returns early, and the cast still throws if the host isn't an AppCompatActivity.

Tests should pin down the following. onCreateAnimation returns null for a zero resource id, and it attaches listeners only when entering. On end, onHideAnimationEnd runs before onShowAnimationChanged(false). Selecting android.R.id.home calls back on the activity and returns true, and any other item falls through to super. onAttach stores the callbacks only when the context implements NavigationCallbacks, and notifyCallbacksBack reaches navigateBack. onResume tracks the screen returned by getAnalytics, and onStop hides the keyboard. onBackPressed defaults to false.